Deferred dependencies in the DI layer are wrapped in a mix of project-local holder types. Depending on the call site, the wrapper is LazyHolder or LazyValue, and the constructors that receive them do not always agree. In ContextFactory2, the two models passed to VisibilityState.AppModuleComponent are still wrapped in LazyHolder, while the fields and constructor parameters around it are meant to use Kotlin's standard Lazy. Every factory should hand out the same standard lazy type so that construction type-checks and stays consistent across modules.

ContextFactory2 builds an AppModuleComponent. It resolves the context and SharedPreferences straight from the Koin scope and defers the two models by wrapping AppsModelSupplier and LayoutModelSupplier in LazyHolder, so each is resolved only when first needed. The component's dependency holder is moving to kotlin.Lazy for its screenManagerLazy and scrollManagerLazy fields. Once that happens, a LazyHolder argument no longer matches the parameter type, and this factory becomes one of the call sites that has to follow.

The plan is to import kotlin.Lazy and wrap both suppliers in Lazy instead of LazyHolder. The suppliers stay as they are. I am keeping the deferred style rather than resolving the models eagerly with scope.get like the other arguments, because the comment says the laziness is intentional. Eager resolution could change initialization order.

Other places need the same treatment. PresenterFactory wraps ServiceLocatorProvider in LazyHolder. CacheManagerFactory and ContextServicesFactory2 use LazyValue. DialogComponents declares LazyValue but takes LazyHolder in its constructor. The Koin binding registered under LazyValue's class needs to move to Lazy, otherwise anything fetching Lazy from the scope fails at runtime. What still needs a look is whether `new Lazy<>(supplier)` actually resolves to a concrete class taking a supplier. kotlin.Lazy is an interface, so this will not compile unless a suitable constructor exists. A test should build the component from a scope and check that each model is not resolved until its value is first read, and is resolved only once after that.